HceState and the classes around it refer to callbacks through unclear short type names, `kd` and `tt`, called with `d()`. These are hard to read, and they depend on classes that may not match the Kotlin runtime the new Capacitor plugin builds against. The callback types should be the standard Kotlin ones, so the plugin can register its read listener cleanly.

Today HceState holds a volatile `onRead` of type `kd`. HceService fetches it in `invokeOnRead`, calls `d()` on it and returns `tt.a`. ApduHandler stores its `ndef` and `onNdefRead` suppliers as `kd` too, and it uses `r1.K` and `r1.M` for array slicing and joining. None of these names says what it does. The new VibeoutNfcPlugin needs to set the read callback from a Java lambda that returns `Unit.INSTANCE`, so the field type has to be a standard Kotlin function type.

I'll switch HceState's field, getter and setter to `Function0`. Behaviour stays the same: the field is still volatile and is still nulled by default. The same type has to change in HceService and in ApduHandler, including its defaulting constructor. That constructor takes a `DefaultConstructorMarker` and still falls back to a no-op lambda when mask bit 1 is set. A test should check that a callback set through `setOnRead` fires once on the first NDEF read after selection.